In the video player, leaving the screen does not hand back the audio focus that resuming took. Mute is also unreliable: after the user mutes or unmutes, pausing and coming back can flip the sound to the other state. Leaving should release focus, and returning should keep whatever sound state the user last chose.

Today each resume calls requestAudioFocus with a new lambda, and the pause path calls abandonAudioFocus with a different new lambda. AudioManager matches by listener, so the abandon refers to a listener that never held focus and the real one is never released. The fix is one listener kept in a final field, used for both the request and the abandon. Turning the lambda into a method reference would not work, because each evaluation gives a new object. The mute problem is muteOnResume. Once set, it is never cleared, so every later resume calls toggleMute again on top of the state syncMuteState has just read. Clearing it right before that toggle makes the toggle happen only once.

The test opens the player. It clicks silenceIv, pauses, idles past the 500 ms delayed step in the pause path, resumes, and checks STREAM_MUSIC mute. It does this first for muting and then for unmuting. At the end it checks that the last focus request and the last abandon used the same listener.